List load states across the app name the error kind inconsistently: some places use one enum name, some another, and the field holding it is just called "errorType". Screens should read the no-connection, timeout or unknown kind the same way everywhere, so each one reliably shows its offline or retry message.

Today onNetworkStateChanged reads `it?.errorType` from the LoadState. On NO_INTERNET_CONNECTION it shows the error text with a settings link, stops the swipe refresh and toasts the message. On UNKNOWN it shows "加载失败，点击重试". LoadState is being consolidated into one data class whose error kind lives in `networkErrorType`, typed as `NetworkErrorType`. The old `errorType` field will no longer exist, so this fragment has to read the new name. Other callers need the same update: HomeFragment, ArticleDetailFragment, GameDetailFragment, GoodsDetailFragment, and constructors that still pass `LoadState.ErrorType`.

I prefer a plain rename over keeping an `errorType` alias, because an alias would leave two names for one thing. The nullable safe call stays, so a null state still matches neither branch. A test should pin that a NO_INTERNET_CONNECTION state still shows the error text and ends refreshing, and that an UNKNOWN state shows the retry text.